Leaving the new-configuration screen while its feature checks are still running can crash the app. Once those checks finish after the user has navigated away, the screen should quietly do nothing instead of trying to build its list.

In the fragment, a coroutine on Dispatchers.Main calls canShowFeature twice and getMaxUsageForFeature once, each through requireContext(). These calls are probably suspending. If the user leaves the screen while one is pending, the fragment can detach, and requireContext() then throws IllegalStateException. Even if the checks succeed, the code goes on to build NewConfigurationAdapter and apply it to a view that may already be gone.

I'll read the nullable context property for the checks instead of requireContext(). Right after maxUsage is computed, I'll return from the launch block when view is null, so no adapter is built for a destroyed view. The adapter already receives context, so it's worth checking how it handles a null one. A better long-term fix would be lifecycle-scoped coroutines, but that is a larger change. A test should leave the screen mid-check and confirm there is no crash and no adapter is created.